On Linux and macOS, a configured browser path is always treated as relative to the working directory, even when it is an absolute path such as one starting with "/". Absolute paths should be used as given, so that Chrome can be installed outside the application's directory.

In the non-Windows branch of HtmlToPdfUtil, the executable name is set to "chrome". The path is then always built from root, the configured browserPath and that name. So an absolute setting like /opt/chrome ends up nested under the working directory, and the executable is not found there. The Windows branch above already seems to pick between a relative and a non-relative form before joining with root; its exact condition still needs a look. That branch is my model.

I plan to check whether browserPath starts with "/", the Unix marker for an absolute path. If it does, I join it directly with File.separator and the executable name. Otherwise I keep the existing root-relative join, comment included. A path with a trailing slash yields a doubled separator, which Unix tolerates. A test should cover three cases: an absolute path resolves to itself plus "/chrome", a relative path still gets the root prefix, and the unconfigured default stays unchanged.